If a boost tile is picked up and dragged before it has ever been drawn normally, its face stays wrong afterwards. The ring is cached at the drag's translucency and enlarged size, so it looks faded and oversized, and may be clipped, even after the tile is dropped. Stale pixels from an earlier render can also show through when the face is rebuilt. The badge count on the tile is drawn with the wrong paint as well. A tile's face should look the same no matter how it is first drawn, and the badge should use its own styling.

drawBoostRing keeps a cached face in iconBitmap and rebuilds it only when needsRedraw is set. According to its own comment, it then scales that cached bitmap into rect using the caller's alpha. The rebuild, however, already uses both arguments. The font size, bx/by, outerSize and circleSize are all multiplied by scale. Every paint colour is built with Color.argb(alpha, …), and so is getProgressColor(alpha). Whichever call happens to rebuild the face leaves its alpha and scale baked into the cache. If that first call is a drag at alpha 180 and 1.1 times size, later normal draws reuse a faded, oversized face. At that scale the ring's geometry, derived from a bx bigger than iconBitmap, also extends past the bitmap's edges. The alpha is applied a second time when the bitmap is drawn out.

The fix is to make the cached face independent of how it is displayed. I render it at icon size with fully opaque colours: Color.WHITE, Color.rgb(172, 172, 172), Color.BLACK and getProgressColor(255). fontSize, bx, by, outerSize and circleSize take their unscaled values. Alpha and size are then applied once, in the existing step that draws iconBitmap into rect. I could instead have remembered the alpha and scale used for the cache and re-rendered whenever they change. That would re-render the face every time a tile switches between dragging and resting, and alpha would still be applied twice. A neutral cache is simpler and always correct.

One subtlety is outerCircleSize and innerCircleSize. They are computed lazily from bx the first time they are zero. Before, bx was already scaled, and the stored value was then multiplied by scale again. Now bx is iconWidth, so the stored sizes are icon-relative however the first draw happens.

The rebuild also never cleared iconBitmap. It draws bgBitmap, the circles and the text straight over whatever is there. Now that the cached face no longer carries the drag's reduced alpha, a redraw with new progress should fully replace the old face rather than layer on top of it, and any transparent areas, such as rounded corners, should go back to transparent. I clear the local canvas with Color.TRANSPARENT in Mode.CLEAR before drawing, as CalendarIcon does with its clear paint.

Separately, in both the normal badge path and the pressed or dragging badge path, textPaint2 is set up as the white stroke paint. The code then reads font metrics from textPaint and draws the count with textPaint. That looks like a slip: the metrics and the draw should both use textPaint2, so the vertical offset matches the paint that is actually drawn. CalendarIcon has the same slip with paint and badgePaint, and I am fixing it there too. That class also gets the same cache treatment: unscaled w/h and an opaque Color.WHITE for its background.

The test should build two fresh tiles of each kind, BoostItem and CalendarIcon. It calls drawDragging on the first before any normal draw, then drawIcon on both. It asserts that their iconBitmap pixels are identical. It needs native graphics so the pixels are real. The existing ring-progress pixel test should still pass, because the cached face is now rendered at icon size, which is what that test samples.